Several screens and the SMS receiver carry noise that IDE inspections keep flagging. There are redundant casts on view lookups, fully qualified class names where a short name would read the same, `.toString()` called on values that are already strings, and empty-string concatenation. None of it changes behaviour, but it hides the real logic and clutters every inspection run. The code should read cleanly with no change to what the app does.

In the dashboard's onCreate, every view is fetched with an explicit cast, such as `(Button) findViewById(R.id.startaddrule)` and `(DrawerLayout) findViewById(R.id.drawer)`. With the generic findViewById, those casts add nothing. The field types already drive inference, and a wrong type still fails the same way at runtime. The `onPurchasesUpdated` override spells out `com.android.billingclient.api.Purchase` in its parameter list. I'll drop the casts and use the short `Purchase` name. That only works if `Purchase` in this file resolves to the billing library class. If some other `Purchase` type is imported, the override signature would no longer match, so I still need to check the imports before relying on it.

The same cleanup applies elsewhere. NewRulesScreen and HelpScreen get the same cast removal. NewRulesScreen and SMSReceiver call `.toString()` on split results, which are already strings, and I'll drop those calls. NewRulesScreen and SMSReceiver also fully qualify `com.cunoraz.tagview.Tag` and `android.Manifest`, and each short name has to resolve to the right class, not the app's own generated Manifest. I'm dropping `"" +` in a few places. In RulesAdapter, `keyword` is already dereferenced by `.equals("")` just before, so it can't be null there. In NewRulesScreen, `t[i]` has already been trimmed in the condition, so it can't be null either. That means removing the concatenation can't turn a "null" string into a null argument.

There's no behaviour to test beyond that. A clean compile pins down the type resolution and the override. A quick pass through the dashboard, rule editor, help form and an incoming SMS match should confirm nothing visible moved.